The image loader in HTTPReadThread is harder to read than it needs to be. It copies the URL into a redundant local, picks the connection through casts to Object, and ends with a conditional return that always yields the same value. I want it simplified with no change in behaviour, as part of the wider cleanup of needless code.

Right now getImage copies url into a local named URL and uses that only for Connector.open. It then chooses the connection with a ternary that casts both arms to Object and casts the result to ContentConnection. At the end it returns (im != null) ? im : null, which is just im. None of this changes behaviour. It only adds noise, and the uppercase URL local is easy to misread. I plan to drop the local and pass url straight to Connector.open. I also plan to write the ternary so that XConnection is on one arm and a single ContentConnection cast on Connector.open's result is on the other. That compiles only if XConnection is a ContentConnection, which the existing cast already needs at runtime for the sms path, so I'll confirm that.

Behaviour must stay the same. Urls starting with "sms" still go to XConnection and everything else goes through Connector.open. A null image is still returned as null. A test should check both paths and the null case.